When a call ends, any audio route picked during the call (Bluetooth headset, earpiece) stays in effect. Bluetooth SCO and the chosen communication device linger into normal playback afterward. Ending call mode should clear the route so audio returns to its default path.

Today, turning call mode off in the voice call channel handler does several things. It clears FLAG_KEEP_SCREEN_ON, stops CallForegroundService, abandons the stored focus request, and sets the mode back to MODE_NORMAL with the speakerphone off. It never touches the route set through setAudioRoute. After a "bluetooth" route, SCO stays up and isBluetoothScoOn stays true. On API 31+, the communication device chosen for the earpiece also stays set. I'll reset all of it in the disable branch. On SDK 31+ I call clearCommunicationDevice, since setCommunicationDevice is only available from API 31. On every version I call stopBluetoothSco and set isBluetoothScoOn to false. Resetting unconditionally is simpler than tracking which route was chosen, and it does no harm when no route was set.

In the test I extend the enable/disable flow. While the call is active, it routes to bluetooth, then makes earpiece and speaker available on the shadow AudioManager and routes to the earpiece. This exercises both the SCO path and the communication-device path. After disabling, the test asserts that isBluetoothScoOn is false and communicationDevice is null, alongside the existing checks on the speakerphone and the proximity lock.